The issue-writing step fragments don't agree on how they are told they're visible. Each overrides a differently named hook: onReset, onValidationFailed2, onStepDisplayed. The file picker is also configured with arguments that say nothing about what the picker allows. Steps should share one visibility hook, and pickers should state which files they accept.

IssueDetailsFragment overrides an empty onReset, ContactStepFragment overrides onValidationFailed2, and CategoryStepFragment overrides onStepDisplayed. All of these are probably the same "step became visible" callback under different names, and none of the names says so. I'm renaming all of them to didGainFocus so that every step implements one hook. The base step contract and the code that calls the hook probably need the same rename; I still have to check where that lives.

The picker flags change in the same pass. In this fragment, FilePickerFragment.create currently takes autoLoadOnSave = false and readonly = true. The new arguments are imagesOnly = false and allowMultiple = true, so issue details accept several files of any type. The contact step is the opposite case: it takes imagesOnly = true and allowMultiple = false for its profile image. That step also switches from SelectedFile.fromImage to fromFile and renames layoutType to itemLayout. A test should check that the details picker accepts multiple non-image files and that selectedPhotos still mirrors filePicker.selectedFiles.